The surface callback for the recite-word video list still calls old static accessors on the adapter that the adapter no longer exposes. It names the player's URL and surface setters by names the player does not use. So it no longer builds. It should attach the surface only when the player holds this item's video.

Today surfaceCreated fetches the player through the static ReciteWordVideoAdapter.getPlayer(adapter). It compares the model's video_url with getVideoUrl(), then hands the holder over with setSurfaceHolder. The adapter now exposes getVideoPlayer(), a lazily built ExoMediaPlayer. Its code sets the source with setDataSource and attaches the surface with setDisplay. So the natural match is getDataSource() for the comparison and setDisplay(holder) for the attach.

I call the adapter's instance method directly. A static forwarder would only add an indirection the sibling listener closure is also dropping. The guard stays an ObjectChecks.areEqual against the model URL. That keeps a recycled holder from grabbing a player that already moved to another item, and it tolerates a null source. I still need to confirm that getDataSource returns the same string that was passed to setDataSource. A test should check that setDisplay is called only when the URLs match.